The quick-search filter list misbehaves once rows are recycled. Single-select facet rows pile up duplicate radio buttons and can fire stale selection callbacks. Min/max range fields add a new text watcher on every bind, so one keystroke updates the filter several times. The year picker only offers years inside the facet's own min–max span, so users cannot choose recent years. Distance facets keep stray whitespace in the parsed ZIP code. A single-select choice is sometimes stored against the wrong facet. All of these should behave correctly and consistently when scrolling and rebinding.

I see several binding problems in this adapter. In the single-select holder, `bind(position)` walks `facets` and adds radio buttons to `rgContainer`, but nothing resets the group first. When a holder is rebound, the old buttons stay, the new ones are appended after them, and any old check state or listener is still attached. Before rebuilding, I'll detach the listener with `setOnCheckedChangeListener(null)`, then call `clearCheck()`, then `removeAllViews()`. The order matters. Clearing the check while a listener is still attached would fire it and record a deselection the user never made.

The range holder has the same pattern with text watchers. Each `bind` calls `addTextChangedListener` on `tvStart` and `tvEnd` and never removes the old watchers. Worse, the `setText(min)`/`setText(max)` calls run while the stale watchers are attached. Those watchers call `selectLongRange` with captured state from whatever item the holder showed before. I'll keep the current watchers in holder fields. I'll remove them before the `setText` calls, so the programmatic text doesn't trigger them. Then I'll assign the new watchers through `.also`. Another option is a flag that suppresses watchers during bind, but removing them is cleaner and stops the leak as well.

For the year picker, `showDatePicker` currently gets `minValYr` and `maxValYr` as its bounds. Those come from the facet data, so a narrow data span limits the picker to that span. I'll widen the bounds to `minOf(currentYear - 10, minValYr)` and `maxOf(currentYear, maxValYr)`. The initial values stay `minValYr`/`maxValYr`, so the defaults don't move. `currentYear` should already be in scope in that holder, but I need to confirm it is computed there and is an Int compatible with these values.

The ZIP is parsed with `substringBefore("<")`. A value like "12345 <25" leaves a trailing space, which breaks comparisons and queries, so I'll trim it. In `updateListOnSingleSelectItem`, selection is decided by comparing each index to `checkedId`. That only works if the view id equals the facet index, and the existing comment says checked ids outside `facets.indices` are ignored, which admits they can differ. I'll look the facet up with `facets.indexOf(item)` and fall back to `checkedId` when it isn't found. `indexOf` depends on `FacetXX` equality. If it is a data class, two facets with identical fields would resolve to the first match. Probably that is acceptable, but I should check it.

Tests should cover several points. Rebinding a single-select holder should leave exactly `facets.size` buttons and fire no callback during the bind. Rebinding a range holder and typing once should call `selectLongRange` once, and the bind itself shouldn't call it. The year picker should accept the current year even when the data's max year is older. A distance value with spaces before "<" should give a trimmed ZIP. Selecting an item should mark the matching facet even when `checkedId` differs from its index.